The SearchField accessors have misleading names. One getter is called as if it showed a placeholder, and another is called as if it were a text-change callback. Also, the field's listeners cannot fire its text and icon property changes, because firePropertyChange is not public. The accessors should have plain getter names, and outside listeners should be able to raise these events.

SearchField keeps a static placeholderText with a setter setPlaceholderText. Its getter, though, is named showPlaceholderIfEmpty, which sounds like an action rather than a read. In the same way, the getter that returns textColor is named onTextChanged, which reads like an event hook. Callers are easily misled by both names. I'll rename them to getPlaceholderText and getTextColor so that they match the setter and JavaBean conventions. Every caller of the old names has to be updated, and I still need to search the project for them. Subclasses that override the old names also need a look.

The listeners that react to edits and icon clicks probably live in separate classes, and firePropertyChange is protected in the Swing hierarchy. The simplest fix is to widen it with a public override that delegates to super, with no new API to invent. A test should call both getters after setting their values, and it should check that a registered PropertyChangeListener receives an event fired from outside the class.